Paying with a saved card can crash the payment screen with an IndexOutOfBoundsException when the returned transaction holds no gift cards. Saved-card results should go through the same handling as other results, so the flow never fails on an empty gift card list.

Right now, when `viewModel.isSavedCard` is set, the observer takes its own branch. It clears the flag, then either calls `startPayymentFullGiftcard()` when `UnpaidPrice` is exactly 0, or calls `checkoutUI.bindGiftcard` with `GiftCards[0].Type`. That index assumes at least one gift card. A saved-card payment can probably come back with none, and then the branch throws. The branch also mostly repeats the general `when`, which already has an unpaid-price-of-0 case that starts payment at once.

Guarding the index with something like `getOrNull` is not a good fit. `bindGiftcard` would still need a type, and a saved card has no natural one. So I drop the special branch and let saved-card results fall through to the existing branches. I still clear `isSavedCard` unconditionally before the `when`, so the flag never carries over into the next result. I still need to check that none of the remaining branches index `GiftCards` without checking it first, and that the code setting the flag elsewhere still makes sense.

Tests should cover three things. A saved-card result with an empty gift card list must not crash. An unpaid price of 0 must still start payment directly. The flag must be false after any result.